On the reset-password screen, the show/hide eye on the confirm-password field does not behave on its own. Tapping it can flip the wrong icon and leave the field's state out of step with the icon, because it shares its visibility state with the first password field. The screen's view references also appear not to match the layout's ids, so the screen may not build or wire up correctly. Both fields should toggle independently, each with its own icon. The screen should bind to the real back button, inputs, toggles, confirm button and tips text. The set-password screen has the same toggle problem and needs the same fix.

In `initData` the activity reads its views through names like `binding.topBinding.back`, `passwordEdit`, `noSeeLayout`, `noSeeImage`, `repasswordEdit`, `confirmButton` and `tipsText`. The click handler, however, switches on `R.id.reset_repass_no_see_linear` and `R.id.reset_pass_confirm`. That suggests the layout ids are `reset_pass_*` and `set_password_edit` style, not the names the binding is read with. The generated binding fields are probably `loginTop`, `setPasswordEdit`, `resetPassNoSeeLinear`, `resetPassNoSee`, `setRepasswordEdit`, `resetRepassNoSeeLinear`, `resetRepassNoSee`, `resetPassConfirm` and `tvTips`. I'll point the assignments at those, and the tips text keeps its current wording.

There is a second, plainer bug. `repassNoSeeIcon` is assigned `binding.noSeeImage`, the same view as `noSeeIcon`, so the confirm field's toggle paints the first field's eye. The confirm branch also tests and flips `passwordVisible`, the flag the first field uses. So if I reveal the first password and then tap the confirm eye, that tap takes the "hide" path, even though the confirm field was never shown. After that, the next tap on the first toggle is out of phase.

One option is to reuse the single flag and read the field's current transformation method instead. I'd rather add a separate `repassVisible` boolean, initialised to false like `passwordVisible`. That matches the existing pattern, keeps each branch symmetric, and costs one field. Each branch then checks and flips only its own flag, and sets only its own icon and EditText.

`SetPasswordActivity` has the identical shared-flag bug in its `set_pass_no_see_linear_1` branch, and its bindings use stale names too. I'll fix it the same way. `ModifyPwdActivity` and `LoginActivity` also read renamed binding fields, and those need checking against their layouts.

A test should do four things. Toggle the first field on, then tap the confirm toggle once and assert the confirm field becomes visible with the "see" icon while the first field is unchanged. Repeat in the reverse order. Confirm the two icons are distinct views. Confirm the button still triggers `resetPassword()`.